Several /Version/Ref methods in the APIService interface take a parameter called language, but it is sent as the TableName query value. Callers who read the signature can easily pass a language code instead of a table name and get rows read into the wrong bean. The parameter names and Javadoc should plainly say that a table name is expected.

Right now getVersionRefAchievement, getVersionRefAchievementType and getVersionRefhHelpCategories all declare @Query("TableName") String language. Retrofit builds the query key from the annotation, not from the Java name, so requests already go out correctly. The name language is simply wrong, and the Javadoc has grown caveats like "The parameter is called language, but it is sent as TableName" just to warn readers about it. I'll rename the parameter to tableName and drop those caveats, keeping the remarks about choosing the table whose rows match the bean type. This is cleaner than adding more warnings, and it changes neither the wire format nor callers, since Java parameter names do not affect call sites.

Other /Version/Ref methods further down probably have the same mislabel and still need a look. Related interfaces and the helper class are getting the same kind of cleanup: getPartnerCity's mark becomes province, and getContentCityPartner's parameters now match what is actually sent. No behaviour changes here. A test could check that each method still sends a TableName query parameter carrying the value it was given.